SourceCodePanel and several other panels carry casts that add nothing, such as the MdObjectStore cast on getObjectStore() results. The MdObjectStore import then exists only to serve that cast. These casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing behavior.

In moveDataToStore, SourceCodePanel casts report.getObjectStore() to MdObjectStore before passing it to createComplexMetadataObject. LibraryDetailsPanel and MiningResultsPropertyTab cast getObjectStore() results the same way. In the other files, a Frame cast on getMainWindow() and a boolean cast on booleanValue() are the same kind of redundant cast. These casts are noise and show up as unnecessary-cast warnings. That means getObjectStore() probably already returns MdObjectStore, or a type createComplexMetadataObject accepts. I should confirm that against the remote interfaces before I drop anything.

The fix is to delete the casts and the MdObjectStore import that only the cast used in this file. I could suppress the warnings instead, but that keeps the clutter. Dropping a needless cast leaves runtime behavior as it is. The check that matters is that the project still compiles cleanly. I don't see a need for a new test. The existing paths that create Text objects through moveDataToStore should keep working.